The screenshot run that walks through the app (start screen, then the tutorial if it appears, then the main menu's pages) is loose and slow. It follows whatever activity gets started, guesses screenshot names from class names, and treats any screen that isn't the main menu as the tutorial. If the app stops advancing, the run just ends, passes, and leaves screenshots missing. After the main menu it also sits waiting a long time for a next screen that never comes. I want the run to follow the expected flow, fail clearly when the app gets stuck, and finish quickly.

Right now the run loops on waitForNext. Each poll calls idle(activity), and that runs twenty rounds of idleFor(100ms) on the main looper plus a 25ms sleep. After each poll it checks getNextStartedActivity. The poll returns the intent when one exists. It returns null when the activity isn't finishing and more than forty polls have passed. After 200 polls it also returns null. The loop then builds whatever class the intent names. A SwipeMenu gets the three menu screenshots. Anything else gets a "2-" name built from getLocalClassName and a click on TutorialButtonSkip. That causes three problems. A null from a stuck StartActivity quietly ends the run with only "1-start" written. Any unexpected screen hits findViewById on a button it doesn't have. And once the SwipeMenu is up, the loop still polls it for more than forty heavy rounds before it gives up, which costs real time through all those sleeps.

I'll replace the generic loop with the known sequence. A helper, follow, polls for the next started activity and builds it with setup(). If nothing is started within its limit, it throws an IllegalStateException naming the activity, so a hang is a clear failure and not a short set of screenshots. The flow is then explicit: follow from StartActivity. If the result is a TutorialActivity, take "2-tutorial", click skip, and follow again. Then cast to SwipeMenu and take "3-main", "4-menu" and "5-login" as before. I keep the tutorial optional because the start screen may go straight to the menu. If something other than SwipeMenu shows up at the end, the cast fails loudly, and I'm fine with that.

To make polling cheap, idle() drops its activity parameter and runs a single idleFor(100ms) plus a 25ms sleep. follow calls it once per poll for up to 200 polls, so the wait ends soon after the next activity appears and nothing has to settle in between. The heavier settling moves into screenshot, which now idles twenty times before drawing. That keeps the same amount of looper time the old idle gave before each capture, so downloads and animations still finish before a frame is taken. The first-draw comment about ending the pager's page scroll still applies to setCurrentPagerItem.

I also need the TutorialActivity import. The "2-" filename becomes a fixed "2-tutorial". I should check that it matches the name the lower-cased class name used to produce, so anything that reads these files still finds it. To check the change, a normal run should write all five screenshots and finish without the long tail after the menu. If StartActivity is made to start nothing, the run should fail with the "started nothing" message and not pass quietly.